The signal-strength listener holds its reference to the monitor as a raw WeakReference. Because of that, the callback has to cast whatever it gets back, and compiling produces raw-type/unchecked warnings. The field should be properly typed so the compiler checks it and the cast is no longer needed.

Right now StrengthListener keeps its monitor in a raw WeakReference field, even though the constructor already creates it with the diamond operator. In onSignalStrengthsChanged the code calls get() and casts the result to SignalStrengthMonitor before it null-checks it, locks on it and writes signalStrength. The field only ever holds a SignalStrengthMonitor, so the cast protects against nothing. The raw type just hides that fact from the compiler.

I'll give the field the type parameter WeakReference<SignalStrengthMonitor> and remove the cast. I'm not adding a @SuppressWarnings, because that would keep the raw type and only hide the warning. Nothing changes at runtime: the reference stays weak, so the listener still doesn't keep the monitor alive, and the null check still handles a monitor that has been collected. This is a type-level cleanup only, so no new test is needed. The existing behaviour when the monitor has been collected should keep passing.